On the unboxing (晒单) record list, load-more never finishes when the next page comes back empty or the request fails. The footer stays stuck and never shows "没有更多了". An empty next page or a load error should end load-more and show the footer message, so users know the list is complete.

Right now `UnboxingRecordPresenter` sends every page after the first to `getUnboxingRecordLoadMoreSuccess`, even when `getData()` is empty. The throwable handler only calls `showNetWorkError` and never calls any of the view's callbacks. So the adapter is never told to stop loading, and the footer never reaches its end state. I'll make the presenter treat an empty or null next page as the end of the list, calling `getUnboxingRecordLoadMoreFail` with the server message. On errors it should call `getUnboxingRecordFail` or `getUnboxingRecordLoadMoreFail`, chosen by `page`. Doing this in the presenter keeps the view callbacks as they are, rather than having the view inspect list sizes itself.

How the view turns the fail callback into the "没有更多了" footer text probably needs a look. In the winning-record test, after checking the first post, I'll wait until the footer row at position 1 shows "没有更多了". That pins down that an empty second page ends load-more. The footer may update asynchronously, so I use `waitFor` instead of an immediate assert.